The race procedures, including the one that turns an entity undead, are cluttered with casts on every config read: `(double)` here, `(Double)` in the orc and naiad versions, `((Double) …).doubleValue()` in the harpy one. The config values already come back as numbers the attribute calls accept, so these casts add nothing. They also vary from race to race, which makes the files harder to compare and draws redundant-cast warnings. Reading the config values should look the same in every race procedure. Health rounding, size modifiers and cooldown caps must behave exactly as they do now.

The undead procedure reads each of its configured numbers and passes it to attribute code. `UNDEADHP` is rounded with `Math.round` and used as the amount of an ADDITION modifier on max health, under the fixed "creraces:race_health" UUID. `UNDEADHEIGHT` and `UNDEADWIDTH` become ADDITION modifiers on the HEIGHT and WIDTH attributes, each behind the same "check with m_22109_, add with m_22125_ if absent" guard. The five cooldown values, `UNDEADPASSIVE` and `UNDEADA1` to `UNDEADA4`, are written with `m_22100_` as base values, and only when the entity's attribute map has the attribute. Every one of these reads is wrapped in a `(double)` cast.

The cast is noise rather than a requirement. The config entries probably return a boxed `Double`; the harpy procedure calls `.doubleValue()` directly on `get()` once its cast is gone, which points that way. Java unboxes a `Double` wherever a primitive `double` parameter is expected. The sibling procedures did not all write the conversion the same way, which is what makes them look unrelated when they follow the same pattern.

The one spot that needs thought is `Math.round`, because it has both a `float` and a `double` overload and the choice sets the return type. With a `Double` argument, neither overload matches without unboxing. Once unboxing is allowed, only `round(double)` applies, because turning a `Double` into a `float` would need a narrowing step that method invocation does not do. So the call still resolves to `round(double)` and returns a `long`, which widens into the modifier's `double` amount as before. The health modifier stays a whole number, with the same rounding.

I could instead change the config declarations to a primitive-friendly type, or add one helper that every race uses to read config numbers. Both reach into the configuration classes and widen the change for no gain in behaviour. Dropping the casts at the call sites keeps the effect local and leaves the values exactly as they are. I am leaving the `(Attribute)` casts in the other procedures alone; they belong to the registry lookups, not to the config reads. I am also leaving the harpy's `.doubleValue()` calls in place, so the only thing removed there is the cast.

On edge cases: a null config value would throw on unboxing with or without the explicit cast, so that failure mode does not change. The guards and fixed UUIDs are untouched, so repeated calls still do not stack modifiers, and cooldown bases are still rewritten on every call. The same cleanup has to run through the harpy, orc and naiad procedures and the remaining race procedures so they all read config values the same way. Each file needs to compile cleanly afterwards.

A test should make an entity undead with known config values. It should check that the health modifier's amount equals the rounded value: a fractional health setting should round the way it does today, to a whole number and not a float-rounded approximation. It should check that height and width modifiers carry the configured values exactly, and that each cooldown attribute's base equals its config entry. Running the procedure twice should leave a single modifier per UUID.